The QR picture-picker screen and the code that launches it depend on bare numbers for request codes and picker options: 188 for the gallery pick, 1 for the selection mode, and 1001 for the scanner result that callers such as the network settings screen check. Nothing ties the launching side to the receiving side except matching literals and comments, so changing one silently breaks result delivery. The launch and result checks should use shared, named values from a single source, with the same behaviour: one image picked, decoded, and the result returned to the caller.

Right now `SimpleSelectPicActivity` starts the PictureSelector gallery with `forResult(188)` and `selectionMode(1)`, and `onActivityResult` only clears `needQuit` and decodes when `requestCode == 188` and `data` is non-null. The comment explains that 188 has to match `initView`, which shows how fragile this is. The library already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE`. I'll use them on both the launch and the check, so the pick and its result always come from one definition. Their values are probably 188 and 1, but the behaviour only needs the two sides to agree, and referencing the same constant guarantees that.

The companion `launch` passes 1001 to `startActivityForResult`, and callers like `NetSettingsActivity` compare against their own literal 1001. Instead of leaving each caller with a copy, I'll use a shared `SIMPLE_SCANNER_REQUEST_CODE`. The Java side reaches it through `SimpleScannerActivityKt`, so it is a top-level constant in that Kotlin file in the same package, and `launch` can refer to it without qualification. I need to make sure it is a `const val`, so Java sees a plain static field, and that its value stays 1001, so any caller I haven't updated still works. Other places that compare against 1001 for this scanner still need a look.

The same cleanup in other files, `CameraActivity.REQUEST_CODE` in place of 512 and `Activity.RESULT_OK` in place of -1, follows the same idea but doesn't affect this screen. For testing, the useful checks are: picking one image still reaches the decode path and keeps the screen open; cancelling, where `data` is null, still ends with the activity quitting; and a caller started through `launch` receives its result under the shared request code.